The part list's search form offers 上市年月 (launch month), 商品进价 (purchase price) and 默认仓别 (default warehouse) fields, but filling them in has no effect: the list still comes back unfiltered. Separately, when a part is added by hand, the 期初库存 (opening stock) value entered on the form is dropped, so the new part starts with no initial stock on record. Users need those three filters to actually narrow the list, and the opening stock to be saved with the new part so later screens can show and use it. Clearing the filters should bring the full list back.

The part-list search in TAppPartStock builds its where clause from a fixed set of pi. fields plus like matches on Desc_ and Spec_, and it handles Used_ separately. PushMonth_, InUP_ and WHCode_ are never read from headIn, so the form posts them and the service ignores them. I'll add an equality condition for each one, guarded by headIn.hasValue so an empty field adds nothing. PushMonth_ is read as an int and InUP_ as a double. The warehouse value arrives as WHCode_ but the column is pi.CWCode_, so it can't go through the generic where.eq("pi." + field) loop and needs its own mapping. Appending the part works the same way: the partstock row is posted with CorpNo_, Code_, Stock_ set to 0 and AppDate_, and nothing else. I'll also set InitStock_ there from headIn's double.

In the test I'll give J9T001 a PushMonth_ of 202401, an InUP_ of 1.5 and a CWCode_ of 'J9TW' directly in SQL. Then I'll search "J9T" four times, once with each filter alone and once with all three empty. J9T001 must appear every time. J9T002 must appear only on the all-empty search. That last search matters because the page probably keeps earlier search values in its buffer, and an empty post has to clear them, or later tests in the class would see a filtered list.

For opening stock, the append test will post initStock 15 and then read InitStock_ from partstock, joined to partinfo by CorpNo_ and Code_ and filtered on Desc_. I'll take the newest UID_ in case there are several rows. The page has to map the form's initStock field into the service's InitStock_. That mapping, and how the value is stored and formatted so that it reads back as "15", still need checking.